Two small spots in HomeStoreActivity carry needless noise. The toolbar lookup uses a redundant cast, and the delayed display of the payment-failed dialog goes through a throwaway local Handler variable. I want both tidied for readability, with no change in behaviour.

In onCreate the activity finds the toolbar with an explicit (Toolbar) cast on the findViewById result. The project probably compiles against an SDK where findViewById is generic, which makes the cast redundant, and lint flags it. Further down, after building the PaymentFailedDialog and making it non-cancelable and not cancelable on outside touch, the code stores a new Handler in the local delayTime only to call postDelayed on it once, showing the dialog after 200 ms.

I'll drop the cast and let the generic return type infer Toolbar. I'll also inline the Handler, creating it and posting in a single expression. The lambda, the 200 ms delay and the dialog setup all stay as they are. I'm not switching to a main-looper Handler or a view post here, because that would go beyond a pure cleanup. No other code has to change. Tests only need to confirm the toolbar still acts as the support action bar and the failed dialog still appears after the delay.